CatalogContent in app.player.ui2 is written against unclear type names: f9.Function1, f9.Function2, r8.Unit, l0.p_2 for the composer and l0.d_2.S for the changed-flags helper. Nobody reading it can tell that it is an ordinary Compose restart lambda, and it does not line up with the standard Kotlin and Compose runtime types the rest of the UI should build against. It should use the standard function interfaces, Unit, Composer and RecomposeScopeImplKt.updateChangedFlags. Re-invoking CatalogUiKt.AlbumList must behave exactly as it does today.

Today CatalogContent implements f9.Function2. Its invoke switches on variant, and all three branches do the same work. Each casts the first argument to l0.p_2 and the second to Integer, which throws ClassCastException for any other type while the value itself is ignored. It then passes this.changed | 1 through l0.d_2.S, calls CatalogUiKt.AlbumList with catalog, onSelect, onDismiss, the composer and those flags, and returns r8.Unit.INSTANCE. The logic is fine. The problem is only that every type and helper sits behind a name that says nothing about what it is.

I map each name to its standard counterpart. f9.Function1 and f9.Function2 become kotlin.jvm.functions.Function1 and Function2, r8.Unit becomes kotlin.Unit, l0.p_2 becomes androidx.compose.runtime.Composer, and l0.d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the local aliases and only add comments, but that leaves the class tied to names nothing else should depend on. A direct swap keeps the control flow identical and only changes what the code refers to. The inline comment that explains the forced low bit (0 becomes 1, 6 becomes 7) names l0.d_2.S, so it has to follow the rename, and so does the @Override marker comment.

This is not a one-file job. The sibling restart lambdas in this package (SongListItems, SourceContent, SongContentBinder, SettingsContent) use the same names. Some of them implement f9.e_2 with a method d and return r8.x_2.a, and those need invoke and Unit.INSTANCE. I still need to check any remaining callers of these classes. A test should call invoke on each variant with a Composer and an Integer and check three things: AlbumList receives updateChangedFlags(changed | 1), the return is Unit.INSTANCE, and a non-Integer second argument still throws ClassCastException.